When the sub-shop list request comes back with no company data, the loading dialog stays on screen indefinitely. The user is left looking at a spinner with no way forward. The dialog should always close once that response arrives, whether or not data came back.

In the handler case for the sub-shop response (message 37), the code casts `msg.obj` to `Company` and calls `removeDialog()` only inside the `company != null` branch. A null company therefore skips the dismissal, and the dialog never closes. The related-shop case is different: it dismisses the dialog and shows the no-data toast even when its list is null. The fix is to call `removeDialog()` once, right after `company` is assigned and before the null check, so every path through case 37 closes it.

The obvious alternative is an else branch that also calls `removeDialog()`, but that duplicates the call. Hoisting it keeps one unconditional dismissal. The ordering note about `addItemizedOverlay` before `initPopupMap` is unaffected, since those calls stay inside the non-null branch. The comment on the related-shop case should now say the remaining difference is the no-data toast, which case 37 does not show for a null company. A test should send message 37 with a null `obj` and assert the dialog is dismissed, then check that the non-null path still fills the list and overlays.